In ApiClient, some parameter names are misleading or cryptic. buildRetrofit takes a TypeAdapterFactory but calls it "config", and the header interceptor names its chain "c". Readers have to check the types to see what these values are. The names should say what the values are, and behaviour must stay exactly the same.

buildRetrofit takes a TypeAdapterFactory named "config". When it is non-null, it registers it on the GsonBuilder. "config" suggests a settings object, not a Gson factory, which is misleading next to the real configuration happening in the same method. addHeaders takes an Interceptor.Chain named "c". It reads the request from it and proceeds with a rebuilt request that sets the DummyUser-Agent and Client-OS headers and keeps the original method and body. The single letter tells the reader nothing. I want to rename them to "factory" and "chain", which match their types.

These are purely local renames. Each parameter is used only inside its own method: the null check and the registration for the factory, and the request and proceed calls for the chain. Java callers pass arguments by position, and addHeaders is referenced as a method reference, so no caller should need to change. The null-check branch and the header logic stay identical. No new test is needed. Existing tests covering Retrofit construction and the headers added by the interceptor should still pass unchanged.